The unit add/edit form has two gaps. When an existing unit is reopened for editing, its collection time is not shown correctly. On a new-unit form, some choice options are too cramped to tap reliably. Field officers need both to work, and the unit tests should check both.

The unit test already opens the add form from the list's FAB and fills it in. It also reopens a unit for editing and checks the title, the name and the masked telephone. Neither path checks the collection time or whether the options on the form have room to be tapped. I will add two checks. One asserts that the form's options are tappable, through AppDriver.optionsTappable, right after AddActualUnitActivity opens. The other asserts that R.id.add_personnel_collection_time shows the formatted value of the seeded timestamp 1716343200000L.

For the expected time string I use AddActualUnitActivity.formatTime rather than a hard-coded date. That keeps the test independent of the timezone, and formatTime probably needs to be made reachable from tests. The employee and house add forms should get the same tappability check. The layouts and the fill code in the activity still need a look so that both assertions pass.